File transfers sometimes never report back, or report a failure twice. A failed compressed download never reaches the caller's callback. An upload whose local file cannot be opened goes ahead anyway. A delete or existence check, which has no callback, fails as soon as its reply arrives. A download that hits a short read at end of stream writes trailing garbage. Files are left open after errors or timeouts. Every request should end with exactly one result for its callback, clean up its files, and leave correct data on disk, so that callers waiting on a result never hang.

Right now the run loop handles a connection failure by calling cb.nextFile(0, false) directly. That reports the failure, but whatever fileI or fileO the request opened stays open. The 30-second deadline is worse. It sets bConnect false and the state to STATE_ERROR, then leaves the loop without telling the callback anything. A caller blocked on a result waits forever. Both paths should go through close(), which releases the files and reports the request as a failed transfer, so there is one place that does the cleanup and the reporting.

The tricky part is chaining. The zip-download callback reacts to a successful reply of size 0 by reusing the same FileTransfer instance to fetch the raw file. That starts a new request from inside the callback, and with it a new comm thread. The old thread is still in its loop, though. Once the callback returns, it goes on to ArmActivity.hideProgress() and disconnect(), which tear down the connection the new request just set up. I want the loop to run only while _commThread is the current thread, and to return before hideProgress and disconnect once ownership has moved. I prefer that to making the callback wait, or to giving the fallback its own object, because the fallback has to write to the same localname and the callback already depends on reusing the instance. That same callback also drops failures: when bResult is false it returns false and never calls base. A failed server request therefore never reaches the user's FileTransferResult. It should pass the failure on to base as well.

Several receive paths also need attention. The result-reply case calls cb.nextFile without checking for null, but delete and isExist set no callback. Their reply throws and is treated as an error instead of simply ending the transfer. A null check covers that. When the receive handler catches an exception, it reports and stops but leaves fileO open, so I close it and null it out. In the upload step, when nextFile returns false, fileI is never closed. The block writer loops until it has nLen bytes or hits -1, then writes the whole szData array. On a short read that puts zero-filled bytes at the end of the file, so only readLen bytes should be written.

On the upload side, the open of fileI in the upload setup only prints the stack trace on failure, then calls doNetwork with a null stream. That fails later and in a confusing way. I will report the failure to cb and return right away. The upload exception handler closes and clears fileI but never tells cb, so it should report readlength and false there too.

Edge cases: I have to make sure close() does not report a second time on paths that have already reported, so that callbacks see exactly one result. That needs a look at what close() does with cb. The timeout path sets bConnect false before it calls close(), and that ordering should be kept. A callback that chains a request and then returns true is still fine, because the thread check ends the old loop either way.

Tests should pin down several things. A zip download of a missing ghost gives ok with size 0, and unzipping a fetched ghost gives back the original bytes. A zip download against an unreachable server reports failure instead of hanging. An isExist with no callback finishes, and its _commThread ends up null, probably cleared by disconnect on the owning thread. The FileZIO unzip fixes and the Wipi_Ranking split-read fix come with this change and get their own checks alongside.